The login screen has no way to log in with WeChat. Today a WeChat authorisation can only be used to bind WeChat to an account that is already logged in. Users should be able to start a WeChat login from the login screen, and WeChat's answer should log them in, or send them to bind a phone first.

Today WxUtil.regToWx(state) sends a SendAuth request carrying whatever state it is given, and its doc names only "bind". On the WXEntryActivity side, only an OK answer with state "bind" is forwarded, as RxBusWeChatAuthorizeBind, to the auth-setting screen. Any other state is dropped. A login started from LoginActivity therefore needs its own state, one WXEntryActivity can tell apart from "bind" so that it routes the code to the login screen. I'm adding a shared constant STATE_LOGIN = "login" in WxUtil next to APP_ID. Both the caller (LoginActivity) and the router (WXEntryActivity) then refer to one name, and a loose literal can't drift between them. I'm also extending the regToWx doc to list the new state.

The rest spans other files. LoginActivity gets a click handler that calls regToWx(STATE_LOGIN) and listens for SendAuth.Resp. It skips the answer if the activity is finishing. LoginModel.wxAuth turns the code into an openId, and the existing weChatLogin takes over from there. A test should tap the WeChat button and assert that the request's state equals STATE_LOGIN. It should then answer with a code whose openId is unbound and check that the bind-phone screen opens with IS_AUTH_BIND false, and that after binding a phone the user ends up logged in.